While an account is in the F+ trial, the inbox never shows the F+ trial banner. The banner gets set, but the mail list only ever shows mails and ads. Users in the trial should see the banner in the list, and tapping it should open the F+ centre.

Right now the condition-listing job in MessageListActivity2 combines listingFlow with adFlow. On each emission it stores the messages and hands them with the ad to setListWithAd. The experience banners that refreshExperienceBanner puts into experienceViewModel.experienceItems never reach that pipeline, so the adapter never gets a banner row. Its MessageFPlusBannerCellBinding branch, which binds EmailListModel, is probably never used from this screen.

I'll fold experienceItems (as a flow) into the same combine, so a banner that arrives late also re-emits the list. Messages and banners get merged through experienceViewModel.mergeExperienceItems before the ads are placed. Setting the banner directly on the adapter would be overwritten by the next mail emission. messageItems stays the plain mail list, so code that reads it doesn't see banner rows. A test should start the inbox in the trial, lay out the list, find the banner cell, tap it, and check that FPlusCenterActivity starts.